The POS list query for a warehouse builds its SQL by splicing the warehouse id straight into the text as a quoted literal, with quotes doubled by hand, and splices the POS type id in as well. Now that cursor orders can carry values bound to ? placeholders, this query should pass both values that way. The filtering and ordering it returns should stay the same.

Right now update() takes POS_LIST_SQL and fills in two things. It swaps [POSW_ID] with posWhId, with null turned into an empty string and single quotes doubled. It then swaps [FILTERS] with " AND ps.POSType_Id = n " when posTypeId isn't -1, and with nothing otherwise. The comment in update() says the cursor engine takes no bound values, and that was the only reason for splicing literals. SqlCommand now has mBindArgs, so I can drop the manual escaping. The scanned-codes command is being moved to bound args the same way.

I'll put a ? where [POSW_ID] sits in the base query. I'll keep the [FILTERS] token but fill it with " AND ps.POSType_Id = ? " or nothing. The tricky part is that the bind array has to match the placeholder order: the warehouse id always comes first, and the type id comes second only when the filter is present. A null warehouse id still binds an empty string, so it keeps matching nothing as before. I need to confirm that whatever runs this command's cursor order actually reads getBindArgs(). A test should check both array shapes, and that an id containing a quote comes back unchanged.